ConfigModel cannot be created from a callback reference that may be null. Kotlin callers holding a nullable callback get a compile error, and passing null from Java fails at runtime. Callers should be able to pass a callback or null directly.

Right now ConfigModel has a private primary constructor that takes a nullable LoaderCallback. It has two public ways in. The no-argument one delegates with null and immediately calls AdConfigHolder.requestConfig(). The other takes a non-null callback and casts it to the nullable type. So a caller with a nullable callback has to unwrap it first. From Java, null is probably rejected by Kotlin's parameter check. I can't just add a public nullable overload beside the non-null one, because both erase to the same JVM signature and would clash. The clean fix is to make the primary constructor public and drop the non-null secondary. Existing non-null callers still compile against it unchanged.

One edge case matters. Passing null explicitly goes to the primary constructor, not the no-argument one, so it does not trigger the eager request at construction. That matches the class comment: the page-made model requests on creation, and the callback-made model waits to be told. requestConfig(type) must tolerate a null callback, which I still need to check. Callers in other files that worked around the non-null overload probably need updating too.

Tests should pin down three things. The no-argument constructor still starts a request. A non-null callback receives the code and message. Constructing with null and calling requestConfig does not crash.